The quiz screen's scaffold layout, which stacks a top bar, a bottom bar and the main content, is written against a handful of unclear short-named types and helpers, and it passes its measuring constraints around as a raw Long. This makes it hard to read, and it no longer fits the measure policy that now hands it real Compose scope and constraint types. I want this layout expressed through Compose's own subcompose, measure and placement APIs, with behaviour unchanged. The top bar height, the bottom bar position, the draw order and full-screen mode must all stay as they are.

Right now the layout's invoke subcomposes three slots in a fixed order: "TopBar", then "BottomBar", then "MainContent". Each slot is built through scope.l with a wrapper from f1.d_2. For each list it picks the tallest placeable, reading the height through a field named e, and it places everything through a1_2.d(layout, placeable, x, y). The first placeable wins ties because the check is a strict h < entryHeight, and an empty list gives null and a height of 0. The content is placed first at the origin, then the top bars at the origin, then the bottom bars at layoutHeight minus the tallest bottom bar height. The names c2.l0_2, b1_2, a1_2 and l1_2 are unclear, and the constraints field is a bare Long.

The cause is that this class is out of step with its caller. The measure policy now receives a SubcomposeMeasureScope and a Constraints, and it calls signal.layout with this class as the placement block. The measuring helper it relies on also takes Measurable, Constraints and a MutableList of Placeable. So the constraints field has to become Constraints, and the body has to use the matching Compose members: subcompose, Placeable.height, and place inside the placement scope.

To keep the body almost untouched, I plan to import the Compose types under the local names the file already uses: Measurable as l0_2, Placeable as b1_2, PlacementScope as a1_2 and SubcomposeMeasureScope as l1_2. Renaming every use would be tidier, but it would touch every loop and the ArrayList declarations for no change in behaviour. The aliases keep the edit confined to the lines that actually call into the library, and a later pass can rename them. For placement I use with(layout) { placeable.place(x, y) }, because place is a member of PlacementScope, and I keep the same coordinates and order.

For the slot content, I build a ComposableLambdaImpl directly with the same keys as before: -1014379764, 1070390052 and 1875361651, each with tracked set to true. Note that its argument order puts the key first, then tracked, then the block. The existing ContentWrapper, CallbackRef and PaddedContent objects are plain (Composer, Int) functions, and subcompose expects a composable function with no arguments, so I cast the result to that type. That class is internal to the runtime, so the file needs a file-level suppression of the visibility errors. It is a deliberate trade-off. A public factory might avoid it, and that still needs a look, but reusing the keys exactly keeps the composition identity stable.

Edge cases need care. In full-screen mode ContentWrapper composes nothing, so the top list is empty and topBarHeight must come out as 0 through the null path. With no bottom bar, bottomBarHeight is 0 and the bottom placements never run. With several bars of equal height, the first one still wins. Changing the constraints type touches the constructor, so every caller must pass Constraints. The visible caller already builds its loosened copy with minWidth and minHeight set to 0, and other constructors of this class probably need a check.

A test should compose the scaffold in a layout test and check several things. The top bar's height must reach PaddedContent as its top inset. The tallest bottom bar must decide the bottom inset, and every bottom bar must sit at layoutHeight minus that height. Full-screen mode must give a zero top inset. The content must draw beneath both bars. A case with two bottom bars of different heights would confirm that the shorter bar starts at the same line.